The chat-history long-press context menu fills its popup with a content class whose name points at reasoning-document inspection, not at this menu. The menu should show its own items, rename then delete, each invoking the existing action callback.

Right now ChatHistoryContextMenu builds a 220-wide, tagged modifier and hands h0.b3_2.d a menu body. That body comes from r0.f_2.b with key -1968701604 wrapping ReasoningDocumentInspectionContent3, built from the content action, onAction, $expanded and $menuBackgroundColor. That class name has nothing to do with a chat-history menu. Either it renders the wrong thing here, or it is at least misleading to anyone reading the menu. The content that belongs here is the rename/delete item pair, whose fixed texts and icons now sit in LabelSlots as tabText/tabIcon and selectedTabText/selectedTabIcon. TabRowLambda is described as the context menu's content.

I only swap the body's class. I keep the same four captured values in the same order, the same group key, and the same h0.b3_2.d call with its flags, so recomposition and the anchoring offset stay as they are. I still need to confirm that TabRowLambda's constructor takes exactly (action, onAction, expanded, background) in this order. I also need to check whether ReasoningDocumentInspectionContent3 has other users before it is removed. A test should open the menu and check that rename comes before delete and that each item reaches onAction. It probably should also check that choosing an item closes the menu.